The popular games list adapter does not build against the SDK's generated resource class. It imports and uses the resource groups under `$`-joined names, such as `R$layout`, `R$id`, `R$string`, `R$plurals` and `R$drawable`. Java source cannot reach nested classes that way. As a result, the adapter cannot compile, and the popular games rows (thumbnail, friend avatars, localized subtitle, placeholder head) cannot be shown. The adapter should reference its layout, views, strings, plurals and drawable through the SDK's resource class in the normal form. Row behaviour should stay exactly as it is today.

Today `PopularGamesAdapter` inflates `games_popular_list_item` for a new row and looks up `popularGame`, `popularGameThumb`, `friendAvatar0`, `friendAvatar1` and `popularGameSubtitle` into a `ViewHolder`. It stores the holder in the row's tag, and recycled rows read it back. The subtitle text depends on `getFriendsCount()`. A count of exactly 1 uses a one-name string. Exactly 2 uses a two-name string. Above 2 uses a quantity string keyed on `friendCount`, which is also passed as a format argument. At 0 or below, the subtitle is left alone. When an avatar fails to load, the adapter decodes `img_placeholder_head` and rounds it with `Helpers.getRoundedCornerBitmap(bitmap, 360)`.

All of these resource references go through imports like `com.galdano.sdk.R$layout`. `R$layout` is only the JVM binary name of a nested class. In Java source, that import would only resolve if a top-level class with a literal dollar in its name existed. The SDK's `R` instead declares nested static classes such as `color` and `id`. The source-level way to reach them is `R.layout`, `R.id`, `R.string`, `R.plurals` and `R.drawable`. That naming mismatch is the whole problem. The logic itself is fine.

I'll replace the five imports with a single `import com.galdano.sdk.R;` and qualify each use as `R.<group>.<name>`. I could instead import each nested class on its own, as in `import com.galdano.sdk.R.id;`. But then bare names like `id` and `string` would appear in the body, where they are easy to confuse with locals. One `R` import is also what the rest of the code is moving to. `GamesListAdapter` gets the same treatment for its `R$layout` and `R$id` uses. I'll also search the project for any remaining `R$` imports, because other screens probably have the same pattern.

Nothing about row behaviour should change. The view-holder recycling, the subtitle branch bounds (== 1, == 2, > 2), the argument order passed to `getQuantityString`, and the placeholder path guarded by `activity != null && !activity.isFinishing()` all stay as they are. Only the qualified names differ. One subtle point is in the resource class comments. The fields are `static final int` literals, so javac copies the numbers into each reader. This adapter and the resource table therefore have to be compiled together. A stale adapter class would keep the old ids and could resolve to the wrong view or string. The ids are also distinct entries even when names look alike. `back_to_game` and `backToGame` have different values, so the names used here must match the layout exactly.

The resource class itself has to provide every name this adapter uses. That means the layout `games_popular_list_item`, the five view ids, the two strings and the plural for the friends subtitle, and the drawable `img_placeholder_head`. If any of these is missing from `R`, the build fails. That fails loudly, which is better than failing at runtime, but I still need to check each one against the generated table.

A test should pin down a few things. First, the module compiles. Second, inflating a row yields non-null views for all five holder lookups. Third, the subtitle text for friend counts of 1, 2 and 3 comes from the expected string or plural, with the names and title in place, and a count of 0 leaves the subtitle untouched. Fourth, a failed avatar load sets a rounded bitmap decoded from the placeholder drawable. A recycled row should also reuse its tagged holder instead of inflating again.